The home pager is meant to show an opened folder's contents. Only a launched app should fail loudly, naming the page. The doc on HomePageContent still says the folder fails loudly. Bring the folder case and its description into line, so readers aren't misled about which pages render.

The KDoc on HomePageContent lists which app.swipe.AppListItem pages have real content:
- the control center panel
- the notification list (app.notification.NotificationsPage)
- the stack (app.widget2.SideScreenPage)
- the widget page (app.widget2.WidgetsPage)

It then says the launched app and the folder fail loudly, naming the page. The open folder should instead render through FolderPage. That leaves the launched app as the only page that still fails loudly. The comment needs to say exactly that, because readers use this list to decide whether a page type is safe to swipe to.

I'm only rewording the comment, not restructuring it. It keeps the same shape of content pages first, then the one loud failure. Before trusting the new wording, I still need to check that the branch in HomePageContent actually dispatches the folder item to FolderPage. A test should pin down two things: a folder page renders its contents, and a launched-app page still throws with the page named in the message.